Several test classes repeat the same fragile setup. Each one fakes the local time 12:10:30 with a hand-written time-zone offset expression, and each starts the clock service through the same three steps: build the service, report the speech engine ready, and let a second pass. Copies can drift apart and are hard to read. The tests should share one clear way to set the local time and start the service as the app does.

In TableClockTest.serviceOpensTableClockOnChargingAndClosesItOnUnplug, the local time is set to 12:10:30 by installing a SimpleTimeZone whose offset is 43830000 minus the current millisecond of the UTC day. That number is opaque. It also gives an offset that can exceed twelve hours, depending on when the test runs. Next the test builds PClockService and calls startCommand. It then fires the TTS onInit listener with SUCCESS and idles the main looper for one second, so the service registers its receivers. BatteryTest, MiscTest and SayTimeTest do the same two things, and SayTimeTest and BatteryTest each have their own private startService. I'll move both steps into a shared test helper. One part sets hour, minute and second as today's local time and keeps the offset within half a day of UTC. The other part starts the service as the app does and returns the ServiceController.

This test then calls the helper in place of the inline code. I'll drop the TextToSpeech, Duration and SimpleTimeZone imports, since they are now unused. The other test classes change the same way. The test still saves the default zone first so it can restore it afterwards. PClockService.tts, receiversRegistered and chargingAnnounced are still reset before the start. The assertions on charging and unplugging stay as they are, and they should still pass. That shows the helper reproduces the old startup and time.